An error code made by ErrorCodeManager.generateErrorCode does not read back correctly. parseErrorCode returns the wrong sub-module and error type, and isValidErrorCode can reject a code the manager just produced. For example, "011200" parses as "01", "12", "00" instead of "01", "1", "20". Parsing and validation should agree with how codes are generated, so that logged initialization errors can be decoded reliably.

Today both parseErrorCode and isValidErrorCode cut the code into fixed two-character slices: the module at 0–2, the sub-module at 2–4 and the type at 4–6. generateErrorCode joins a two-character module, a one-character sub-module, a two-character type and then the extension. So the sub-module slice is one character too long and the type slice is shifted by one. Validation then checks a sub-module like "12" and a type like "00", which are probably not valid values, and real codes fail. The fix is to read the sub-module at 2–3 and the type at 3–5 in both methods. I also want to update the comment example so it matches. I could instead pad the sub-module to two characters in the generator. But that would change every code already being emitted and read elsewhere, so matching the reader to the writer is the smaller change. I still need to check that every sub-module code really is one character long. A longer one would break this fixed slicing.

The test should go through the public manager end to end. I generate a code for INITIALIZATION, BUCKET_MAIN_MAIN and TCP_FAILURE, parse it, and assert "01", "1" and "20". I also generate an OSS_DECODE_FAILURE code and assert that isValidErrorCode accepts it. Together these tie generation, parsing and validation to a single layout.